When several photo uploads run at once, each upload manager answers for uploads that are not its own. The shared object upload manager reports every upload to every registered listener, and each instance acts on any ToUploadPhoto it is told about. So one screen's finish or error can fire another screen's callbacks, show the wrong result, or unregister the wrong listener. Also, if building the upload object fails, the listener stays registered for good. Each instance should react only to the upload it started, and should leave no listener behind when setup fails.

Right now the upload method registers the instance with the shared ObjectUploadManager before enqueueing. It then builds a ToUploadPhoto in a try block. If the constructor throws IllegalAccessException, the code shows a toast and returns, but the listener stays registered. Later, onUploadError and onUploadFinish only check that the object is a ToUploadPhoto. Because the manager is shared and broadcasts every upload, any other UploadPhotoManager's photo upload passes that check. That foreign upload then drives this instance's callbacks and its listener removal.

The fix is to remember which object this instance enqueued and compare by reference in both callbacks. I'll keep it in a field, mToUploadObject, set just before enqueue. I'm keeping the instanceof check, although the identity test alone would do the same job. I could have compared upload items or some id instead, but the object identity is exactly what the manager hands back, so reference equality is the simplest and tightest match. It holds only if the manager passes back the same instance it was given, which probably needs a quick look.

In the catch path I'll remove the listener before returning, and update the comment that lists when the listener is removed. Some edge cases matter. The 50001 captcha path pauses the upload and keeps the listener registered so a re-enqueued upload reports back. If that re-enqueue uses the same object, the identity check still matches. If it builds a new one, the field would need updating, and that is worth checking. Tests should cover three things: two managers uploading at once each get only their own finish and error, a foreign ToUploadPhoto is ignored, and a constructor failure leaves no listener registered.